The app's ad listeners do not agree. The workout tab's native ad listener extends AdLoadListener and uses its own event names (onAdLoad, onAdLoadFailed, onAdClick), while the banner listeners use yet another set. Because of this, one placement cannot hand its events to listeners in a uniform way, and the fallback across ad sources is hard to follow. All placements should share one listener contract. The native ad on the workout tab should keep working as it does now: it fills the slot on load, logs failures, and reloads after a click.

Right now NativeAdListener extends AdLoadListener. onAdLoad puts the loaded view into the NativeAdWorkOutTabItem layout at fragment.adPosition. onAdLoadFailed logs the error under the "ads" tag. onAdClick empties that layout and, if fragment.nativeAdLoader is not null, calls loadAd(fragment.activity). The banner listeners follow a different contract based on AdEventListener, with onAdViewLoaded and onAdError. Every base class has its own names, so code that tries sources one after another cannot pass results through a single listener type.

I'm moving this class onto the shared AdListener and renaming its overrides to onAdLoaded, onAdFailed and onAdClicked. The old base class could be kept behind an adapter, but that would leave two vocabularies in place. The banner listeners are already moving to the same base, so a direct switch is simpler. The fragment's loader is replaced by an adManager that exposes loadAd(Activity). The click handler calls that, still with a null check. I need to look at WorkoutTabFragment to confirm the field rename and how adManager gets built. Apart from the loader field in the click handler, the body of each method stays the same, including the unchecked cast to NativeAdWorkOutTabItem at adPosition and the log text that still says onAdLoadFailed.

A test should check three things. A load with a view puts that view in the slot, and a null view does nothing. A failure logs and leaves the slot as it is. A click clears the slot and triggers exactly one reload when adManager is present, and triggers none when it is null. Any other subclasses of the old listener types will also need the same renaming.